On the 我的推广 screen, pulling to refresh the promoted-users list comes back without the first page. The first load asks for page 0, but refresh starts again at page 1, so the first ten users disappear until the screen is reopened. Refresh should show the same first page the initial load shows. The fragment also has to work with the base fragment lifecycle and request client that the other screens use now.

Today MyuserFragment keeps a static pageNumber that starts at 0. The first resume sends page=0 and each load-more adds one. onRefresh clears users but sets pageNumber to 1 before calling loadUsers, so after a refresh the list begins at the second page of ten. The server's paging is clearly zero-based, because the initial request uses 0. The fix is to reset pageNumber to 0 in onRefresh and to update the class comment, which currently states the off-by-one as intended. Making the first load use 1 instead would break the initial page. Since pageNumber is static, a refresh also resets it for any other instance, which is what the comment already says should happen.

Other screens such as FragInfoList set up views in initData, and both it and GeneralizeActivity, which hosts this fragment, call ApiClient's request. I rename findViews to initData and sendGetRequest to request to match. The base classes probably no longer declare the old names, but that still needs a look. A test should check that a refresh sends page=0, and that a load-more after the refresh sends page=1.